The IndexedCache constructor has parameters with unclear names, "widt" and "widt2", that say nothing about the DisplayMode2 and CharInfo values they take. The entry lookup also carries a redundant-looking widening cast. Both should read clearly so callers and maintainers can follow the code without guessing.

The constructor of IndexedCache takes a DisplayMode2 and a CharInfo, but calls them "widt" and "widt2". That tells a reader nothing and makes the two easy to swap. I'll rename them to displayMode and charInfo to match their types. The rename is local to the constructor, so callers need no change, since Java passes arguments by position. Anywhere in the rest of the constructor body that still uses the old names has to change too.

In the lookup path, the code casts id to long before calling entryCache.get inside the synchronized block. I want to pass id directly. This is only correct if the key type of entryCache's get agrees with id's type. If get is overloaded, I need to check it still picks the same overload, because a different overload would quietly look up a different key. Only this file is changing, so I'll check the cache's signature. A test should store an entry under a known id and confirm the lookup returns it, not null.